After a QR code is scanned and the server confirms it, the result returned to the caller has an empty barcode value rather than the code that was actually scanned. Separately, a pinch-zoom gesture can crash the scan screen when no camera is available yet. Both need fixing.

In the success branch, when status is 200 and the response is "success" and no resultIntent exists yet, the code builds a fresh Intent and puts a "Barcode" extra taken from a newly constructed Barcode object's displayValue. That object is empty, so its displayValue is almost certainly null, and the caller never receives the scanned value. The qrCode variable in that scope already holds the scanned string that was sent to the server, so I pass it directly. Building a Barcode just to carry the value is pointless. The ORDER_ITEM extra and the existing-resultIntent path stay as they are.

In the scale listener, onScaleEnd calls cameraSource.zoom unconditionally. A pinch can end before the camera source is created, or after it is released, which throws a NullPointerException. A null check that skips the zoom is enough there. A test should confirm the returned "Barcode" extra equals the scanned qrCode, and that a scale end with no camera source does not crash.